The selected-image highlight in the horizontal thumbnail strip uses a yellow that is hard-coded as a literal color string. It should use the app's shared color resource, so the highlight matches the rest of the theme and changes along with it.

In getView, the adapter builds an ImageView with CENTER_CROP and a small padding. It sets the background to Color.parseColor("#FFF9A825") when the item's isSelect is true, and to Color.TRANSPARENT otherwise. That literal duplicates a value the app probably already keeps in its color resources. Any theme change would miss this spot, and the string is parsed again on every getView call for a selected item. I want the selected state to read from R.color.yellew_b in the baseapp R class. That means importing com.syvatix.aphone.baseapp.R and resolving the color through context.getResources().getColor. The resource name is spelled oddly, but it is the existing name, so I reference it as it is.

I still need to check that yellew_b really holds the intended yellow, since I am only inferring that it matches the old literal. getColor(int) is deprecated on newer SDKs. ContextCompat.getColor would avoid the warning, but plain getResources().getColor keeps this change minimal. The unselected case stays TRANSPARENT. A test should confirm that a selected item's background equals the resource color and that an unselected item stays transparent.